The board helper names are inconsistent: hover and focus setters are named noun-first, like dotsBoardSetHover and linkBoardSetHover, while Kotlin convention and the rest of the code read verb-first. We want these helpers named verb-first across the board inputs, so call sites read naturally and stay consistent. Behaviour must not change.

Today the dots board pointer handler calls dotsBoardSetHover on Move and Enter with the edge index from dotsBoardEdgeAt, and calls it with -1 on Exit. On Press, when the edge is valid and it is player 1's turn, it calls dotsBoardSetFocus before game.play. The link board handler follows the same pattern with linkBoardSetHover. The problem is only naming: prefixing each helper with its board reads awkwardly and does not match verb-first naming. I am renaming them to setDotsBoardHover, setDotsBoardFocus and setLinkBoardHover rather than moving them onto a type, because they are plain top-level helpers and a rename keeps the change small.

The definitions elsewhere need the same rename, and I still need to search for other callers, probably keyboard handlers and tests, so nothing is left pointing at the old names. The arguments and the -1 sentinel stay exactly as they are. A test should confirm that hover goes to -1 on Exit and that focus and the move happen only on player 1's turn.